The typename-and-action adapter for content tile actions, like its siblings in this package, is written against short, unclear type and method names rather than Apollo Kotlin's public adapter API. That makes the adapters hard to read and maintain, and ties them to the current runtime types. They should implement Apollo's regular Adapter contract with its public reader and writer calls. Parsing and serialising should behave exactly as before: __typename first, then the action fields from the same object. An absent __typename should still be reported.

The adapter reads a JSON object in a fixed way. It loops over `u1(RESPONSE_NAMES)`, storing the string at index 0 as `typeName` and breaking on any other result. It then calls `i()` on the reader and hands the same reader to `ActionAdapter.fromJson`. After that, `av.f_2.Q(reader, "__typename")` runs only when the type name is null, and its result is discarded. Finally it builds a `ContentTileAction`. The writer emits the "__typename" name and string and then delegates to `ActionAdapter.toJson`.

The logic is fine. The problem is that the interface methods `b` and `a`, the reader and writer types, the string adapter `qh.b_2.a` and the missing-field helper all use unclear names. I'll map each one to Apollo's public counterpart. `Adapter` gets `fromJson` and `toJson`, `JsonReader.selectName` replaces `u1`, `rewind` replaces `i()`, and `StringAdapter` replaces the string adapter. The missing-field helper becomes `missingField`, and `JsonWriter.name` replaces `M1`. I'll keep the structure and ordering intact rather than reworking the adapter. The rewind must stay between the typename loop and the `ActionAdapter` read, because the action fields live in the same object. A repeated __typename simply overwrites the earlier value.

This is coordinated work. `ContentTileAction` should resolve to `ContentTile.Action`, and that model probably needs its property to be `__typename` instead of `typename`. Sibling adapters such as the tag, media-info, tracking-data and component-list ones get the same treatment, and their model references need a look. A test should round-trip a tile action and check that __typename is written first and read back. It should also confirm that the action fields come from the same object, and that missing __typename still surfaces as an error.